The connection layer's names have drifted from what they hold. The table that maps each discovered server's friendly name to its connection URL is called "status". The playback info that is read back is called "state", and the song-info integers are named as if they were screen coordinates. This makes the midlet's device-list code misleading to read. The names should say what each thing is, with no change in behaviour, so that the device search, selection and list code is easy to follow.

In the midlet, every place that deals with known devices goes through connectionManager.getStatus(). That covers putting the saved device name and URL in on startup and looking up the URL when the user picks a device. It also covers the size check that decides whether to show help when nothing is known, plus the enumeration and emptiness check in updateDeviceList. The Hashtable behind it is Transport's "status" field. Its own comment says it maps each server's friendly name to its URL, so "status" is simply the wrong word. It also clashes with the real status table that readInfo builds, currently named "state".

I'm renaming the accessor on PlayerLink to getDevices() and the Transport field to devices. That name is already taken in Transport by the Vector of RemoteDevices waiting for a service search, so that Vector becomes toSearch. I'm not adding a new accessor alongside the old one and keeping getStatus as an alias, because it would leave two names for one table. readInfo's local becomes status, which is what it actually holds. The song-info ints posted with event type 5 become bitRate, sampleRate and channels. Their read order is kept, so consumers of that event see the same array.

In this file the work is purely mechanical: getStatus() becomes getDevices() at each call site, with the cast to String and the keys() enumeration unchanged. The test that clears the table before a first-start search needs the same rename. The existing test, which clears the devices with the URL null and expects Help to appear, should keep passing with only that rename. That confirms the help path still keys off an empty device table.